The signature screen, Firma, reports its outcome to the caller with bare literals -1 and 0 passed to setResult, explained only by comments. A reader has to remember which number means success. The wanted outcome is that the code states success or cancellation by name, with the same behavior as today.

Right now Firma writes the signature with a FileOutputStream, flushes and closes it, and then calls setResult(-1, i). Both catch blocks call setResult(0, i), for FileNotFoundException and for IOException. The cancel path does the same with a fresh Intent before finish(). A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. Firma extends BaseActivity, which probably descends from Activity, so the named constants RESULT_OK and RESULT_CANCELED are inherited and hold those same values. I will use them directly and drop the numeric explanation. I keep the part of the comment saying the caller receives "output" in both cases, because that is still not obvious. I am not adding a local constant or a helper, because the framework names already say what is meant.

The values do not change, so the caller's onActivityResult should still see the same result code and the same intent extras. ImagenDibujo has the same literal pattern in its save and nothing-drawn branches, so it gets the same treatment. Other activities calling setResult with numbers probably need a look too. A test should check that a successful save yields RESULT_OK, and that a write failure or cancel yields RESULT_CANCELED.